The world tests repeat the same triple-nested loop over block columns, each paired with a hand-kept counter and a final "count > 0" check. The loops are long, easy to get wrong when bounds are copied, and they hide what each test actually asserts. In the tree test the same block is even fetched up to three times per position. I want these checks to read as simple statements: "some block in this area is a log", "no block here is obsidian", "some block here is decorated leaves". The areas checked and the meaning of the tests should stay the same.

Two tests in WorldTest walk block columns by hand. The tree-populator test loads chunks 10 to 13 along x at chunk z 10. Inside that same chunk loop it walks x from cx*16 to cx*16+16, z from 160 to 176 and y from 0 to 128, counting LOG blocks and then asserting the count is positive. The XMasTree test walks x and z from -16 to 16 and y from 63 to 128. At each position it asserts the type is not OBSIDIAN, and it counts LEAVES with data 1, calling getBlockAt again for every check. Neither test needs the counts. They only care about "any" or "none".

I'll add a private helper that collects every Block in the columns from x0 to x1 and z0 to z1, ends excluded, over y 0 to 127, and returns them as a list. Each test then becomes a stream check with anyMatch or noneMatch. In the populator test I first load the four chunks in their own loop and then scan x 160 to 224 and z 160 to 176. That is the same area as the four 16-wide strips, just no longer interleaved with loading. I'm not making a general region iterator or a Predicate-counting helper. The tests only ask existence questions, and a plain list lets the tree test run two checks over one collected area without fetching blocks twice.

One edge case needs a conscious decision. The helper always starts at y 0, so the tree test now also covers y 0 to 62. The obsidian check becomes stricter over the terrain below the tree, and the leaves check can match lower too. Decorated leaves shouldn't appear underground and obsidian shouldn't be in this area at all, so I accept the wider range rather than add a y parameter. If the obsidian check starts failing from terrain, that is something to look into. The List and ArrayList imports already exist, and I need to import Block.

The tests must still pin down the same things: the populator places at least one log in the scanned chunks, the generated tree leaves no obsidian in its area, and at least one leaf block carries data 1. The presents check further down stays as it is.